The settings screen test only checks that toggles coming from individual setting items are persisted. It never checks that actions sent by the settings screen itself reach storage. Coverage is wanted so that a regression in routing those screen-level actions is caught. The cases to cover are a boolean option and the download folder layout.

The current test flips haptic feedback, waits for "haptic_feedback_enabled" to be stored as false, and then reads the model from the flow. It never checks the path where PreferenceScreen emits its own actions through ActionWrapper. That path could break without any test failing. The simplest extension is to reuse the same `settings` and `flow` in the same test. I send `settings.handleEvent` a `BooleanAction(true)` and a `FolderLayoutAction(DownloadFolderMode.FLAT)`. Then `awaitModel` waits until `addServiceName` is true and `downloadFolderMode` is FLAT.

I rely on the emitted model and not on `awaitStored` with raw keys, because I'm not certain of the storage key names for these two settings. The model reflects whatever was persisted anyway. I should still confirm that `BooleanAction` maps to `addServiceName`. Placing the check before the dialog-dismiss section keeps the later `videoPreviewServerUrl` assertion unaffected.